MimePart still calls the string helpers through the fully qualified com.aspose.email.internal.text.StringFormatter path. Other classes in the package have moved their null-or-empty checks and lowercasing to the common StringUtil helper in com.aspose.email.internal.arrays. MimePart should use that helper as well, so string handling stays consistent across the package.

Today getEncodingCode in MimePart checks transferEncoding with StringFormatter.isNullOrEmpty, written out by full path. When that check passes, it returns 3. Otherwise it lowercases the value with StringFormatter.toLower and looks it up in ENCODING_LOOKUP, and index 0 maps to 1. Related classes such as CharsetChecker and HtmlToTextConverter are switching these same calls to StringUtil in com.aspose.email.internal.arrays. I'll do the same here: add an import for StringUtil and call StringUtil.isNullOrEmpty and StringUtil.toLower directly. That also reads better than the long qualified names.

The behaviour must not change. A null or empty transferEncoding should still return 3, and the lowercasing has to match so that ENCODING_LOOKUP indices resolve to the same codes. I should check that StringUtil.toLower uses the same culture rules as the old helper, and look for any other StringFormatter references left in MimePart. A test should run getEncodingCode with null, an empty string, and mixed-case encoding names, and check that the codes are the same before and after the switch.